The listener that hands station info for an audio item to the radio screen no longer fits the metadata task's listener interface, whose failure callback is now named differently. It also reaches the activity through an unclear static accessor. It should build against the current interface, call the activity directly, and still show station info.

Right now the class implements LiveInfoTask.AudioLoadListener. Its onStationInfo passes the item and station info on through Radio81559.access$3100. Its onStatus(html, status) acts only when status is -3 or -1, and the class comment says other statuses are ignored. Sibling helpers are moving to the Radio81559$N naming and are dropping their access$ calls in favour of direct field writes. So I am renaming this one to Radio81559$15 and making it implement StreamMetadataTask.DownloadListener. The failure callback becomes onError, and its body and its status check stay as they are. onStationInfo will call radio.showTrackInfo(item, stationInfo) directly.

For that call to work, showTrackInfo probably has to be visible at package level in Radio81559, so I still need to check it. The spot in Radio81559 that builds this listener also has to use the new class name. A test should check two things. First, the station info handed to onStationInfo should reach showTrackInfo along with the same item. Second, onError should act for statuses -3 and -1 and ignore all other statuses.